BLE writing is split across several overlapping helper classes, and callers reach the command sender through an extra instance accessor. Consolidate this into one shared BLE command sender that every caller uses directly. The app's existing write behaviour must not change.

In ActionClickListener, when the scan state is not Failed, the code writes to two characteristics through BleCommandSender.instance.writeCharacteristic. It writes the fixed 17-byte payload to sensorState.e first, then the single byte 1 to sensorState.d. The `.instance` hop only exists because the sender is a class with a companion-held singleton. Other parts of the app reach equivalent functionality through BleManager and BleHelper. I am turning BleCommandSender into a Kotlin object so callers invoke writeCharacteristic on it directly. The old names become import aliases (BleManager, BleHelper) pointing at it, which avoids rewriting every call site in those files at once.

Here I only drop `.instance`. The device argument, the payload bytes, the e-then-d order and the null-safe `let` guards all stay as they are. Any other `.instance` references elsewhere will break at compile time, so the build itself finds the rest. A test should confirm that both writes still go out in that order with the same bytes.